The URL card handler still calls the offers logger's old unresolvable and suspicious URL methods, which now report deeplinks under new names. The handler should use the logger's current reporting calls. A card with no URL must still count as unresolvable, stated plainly rather than through an early return.

Right now isDeeplinkUnresolvable builds an ACTION_VIEW intent from Uri.parse(card.url ?: return true). A card without a URL is treated as unresolvable, but the early return is buried inside the constructor argument of an expression body, which is hard to read. I am rewriting it as card.url == null || the existing intent check. Short-circuiting keeps the same result: null gives true, and otherwise the package-limited resolution runs as before. Uri.parse then receives card.url directly. Card is a Braze type, so I should check whether the compiler accepts that after the null test, probably through a platform type or a smart cast.

The other part follows from the logger's API. logUnresolvableIfNeeded and logSuspiciousIf pass method references to doIf, so they must now point at reportUnresolvableDeeplink and reportSuspiciousDeeplink. The logger class and its other callers change alongside. A test should confirm that a null-URL card is reported as unresolvable, that an in-app resolvable deeplink is not, and that a suspicious card goes to the right reporting method.